The remote mediators save their paging position through a builder API that cannot be read: calls to c(), w(), s() and a builder field t, casts to raw message types, and static setters applied to the builder's internal message. Also, the data store's property is typed as the wrong data class. Saving and clearing the saved page should read as ordinary protobuf builder code, with the stored data typed as the paging-keys message itself, so the next person can follow it and change it safely.

Right now, clearSavedPage and the saved-page setter in this mediator take the stored keys through c(), call w() on the builder, and pass the builder's t field to static PagingKeys.clearSavedPage or setSavedPage. They then cast the result of s() and hand it to savePagingKeys. The filtered and offer mediators follow the same pattern. Each call is only correct because the calls come in the right order. If anyone drops the w() call or writes to t at the wrong moment, state goes wrong with nothing to catch it. I'm giving PagingKeys a readable immutable message with a plain Builder that has toBuilder, setSavedPage, clearSavedPage and build. In the data store, the pagingKeys property is retyped from PagingKeysData to PagingKeys, and its setter copies page, savedPage, minPage and maxPage and replaces the keys map.

Each mediator then turns into toBuilder, one set or clear call, and setPagingKeys(build()). Every other field passes through unchanged. That matters here: clearing savedPage must not disturb page, minPage, maxPage or keys, which the other mediators own. Any other callers of savePagingKeys or PagingKeysData still need a look. A test should save a page, clear it, and check that savedPage reads back 0 while the other fields stay as they were.